Three places — sharing a picture, sending a picture by e-mail, and handing the camera app an output file — each build their own uri for another app, choosing between the file provider and a file uri by Android version. The choice should live in one place so the three stay consistent.

Today ShareUtils, FotoActivity and FrameActivity each repeat the same conditional: from Android 7 (ApiUtils.isCompatWith(Build.VERSION_CODES.N)) they call FileProvider.getUriForFile with the package name plus ".fileprovider", and before that they fall back to a file uri. The fallbacks already drift. FrameActivity uses Uri.fromFile, while the other two build "file://" plus a path with Uri.parse, which does not encode special characters. I'll put one static helper in FileUtils, which already owns the pictures folder, taking a Context and a File and returning Uri.fromFile on older versions. That way the authority string and the version check each live in a single spot.

Each caller then drops its FileProvider import, and FotoActivity also drops its Build and ApiUtils imports. The callers still add the read or write grant flags themselves, since the helper returns only a uri. A test should pin down both branches: on N and later the result is a content uri under the package's fileprovider authority, and below N it is the file uri for the same absolute path.